When a logged-out user taps collect or thumb-up on a patient case, is sent to log in, and logs in successfully, the pending action is not carried out. Stale positions can also crash the case list. After a successful login, the pending action should run, with no out-of-range crashes.

The login receiver in PatientCaseInsideFragment reacts to "login_success" and "logout" only by auto-refreshing the layout. Nothing resumes the collect or thumb-up action the user started before logging in, even though checkIfPending exists to do exactly that using clickedPosition and the pending flags. That method's guard is also off by one: it checks clickedPosition <= patientCases.size, so a position equal to the size passes and the index into patientCases throws. The EventBus handler indexes patientCases[viewState.level] with no check at all. A refresh can probably shrink the list while an event or pending click is still in flight.

I'll call checkIfPending on login_success only, before autoRefresh, so it acts on the list that was tapped. I won't call it on logout. I'll tighten the guard to a strict <, and have the view-state handler return early when the level is beyond the list. Tests should check three things. Login resumes a pending collect. A clickedPosition equal to the list size does nothing. An out-of-range level is ignored without a crash.